After a rotation, the comment center (MyCommentActivity) comes back with its two tabs, but their comment lists stay empty. Both tabs should keep loading and showing comments after the activity is recreated, just as they do on first open.

Right now initViewAndPresenter sets the title bar listener and then builds a new MyCommentFragmentAdapter on the support fragment manager. The adapter creates both tab fragments and wires their presenters. When the system recreates the activity, the fragment manager restores the old tab fragments itself. The pager then probably reuses those restored instances in place of the adapter's new ones. A restored fragment never gets a presenter, so it never loads anything. My fix is to remove every restored fragment in one transaction committed with commitNow before the adapter is created. The pager then has nothing to reuse and shows the adapter's fragments, which do have presenters. I could instead re-attach presenters to the restored fragments. But the adapter already owns presenter creation, and discarding the restored fragments is simpler.

Using commitNow matters here. The removal has to finish before the pager looks for existing fragments. On a first launch the loop has nothing to remove. The removal covers every fragment in the manager, so I still need to check that this activity hosts no fragments other than the tabs.

A test should build the activity and call recreate. It should then check that exactly two MyCommentFragment instances exist and that each tab's list eventually has items.